On the patient invite screen, tapping WeChat share before the doctor's info has finished loading crashes the app, because the share link is built from doctor data that is still missing. The share should do nothing until that data is available.

In the WeChat share branch, the link text and webpageUrl depend on pos. Pos 2 builds a registration URL from userData.getInvite_code(). The studio option at pos 1 probably also reads from userData. Pos 0, isindividual, binds to the current user id. userData is filled in by an asynchronous load, so a quick tap on share before that load returns dereferences null and crashes.

The simplest fix is an early return at the top of the share logic when userData is null and we are not in the individual case. That leaves the individual share alone, since it probably doesn't need userData. I'm not disabling the button or showing a loading toast. That would need UI state elsewhere, and a silent no-op is enough for this short window. If pos 2 can ever be reached while isindividual is true, it would still dereference null. I should check that pos and isindividual stay consistent. A test should share with userData null in both modes and confirm that the individual share still goes through.